When I rename a boolean logic input in the grid to something with a non-ASCII letter, for example "Tür & Tor", and then make a boolean logic backup from the main menu, the backup does not hold the name I typed. Reading the backup back, as a restore does, gives a garbled name or a file that will not parse. Names on site often contain Danish or German letters and ampersands, so a backup must keep every input's name exactly as typed. A test should cover this, so the name survives a backup and can be read back unchanged.

The backup is written by the two save paths in BoolCmdConfigVariables. Each writes an ASCII header with DataOutputStream.writeBytes, then loops over filedata and writes each entry with writeBytes as well. writeBytes keeps only the low eight bits of each char. A name like "Tür" comes out with a single 0xFC byte for the ü, and any character above U+00FF loses information entirely. The XML in the file then no longer matches the text that was entered, and a reader that expects multi-byte encoded text either rejects the file or decodes the wrong characters. That is the cause: the entries are narrowed char by char instead of being encoded.

My fix is to write each filedata entry as its encoded bytes, using out.write on the string's getBytes(), in both loops. The header lines can stay on writeBytes because their content is plain ASCII. I considered writeUTF, but it adds a length prefix and uses modified UTF-8, which would corrupt the XML. Wrapping the stream in a Writer would be a larger rework of code that mixes header and body writes. getBytes() with no argument uses the platform default charset, so it only round-trips if GUIPreParser's readFile decodes with the same charset. That still needs a look. If the two can differ on some machines, naming the charset on both sides would be sturdier.

The ampersand is a separate concern. The test expects the parsed attribute to equal "Tür & Tor", so the name has to be escaped as &amp; somewhere before it lands in filedata. I should confirm where filedata is built and that escaping happens there. If it does not, the same test will fail at parse time and point me to it.

Both save methods need the same change. Restore goes through the reading side, which I should check for the same narrowing.

The test goes to the "booleanlogic" screen and finds the grid's JTable. It waits until the table has more than two rows, then on the event thread edits row 2, column 1, which holds the name of the setpoint's input. It types "Tür & Tor" and stops editing. Then it goes back to "main" and backs up to a new file in the working folder. It reads that file through GUIPreParser.instance().readFile, the way restore reads it, parses it with a DOM builder, and asserts that the first PROPM element's ak2:booleanname equals the typed string. That pins down both the non-ASCII round trip and the escaping of the ampersand.